In the similar-category handler, the parent category name comes out as the leaf category's own title instead of the parent's title. The parent name should show the parent category's title, so screens that display it label the category hierarchy correctly.

Right now the handler fills most of categoryData from objLastChild: parent_id, product_limit and so on. It also takes parentName from objLastChild's "title". But objLastChild is the deepest node, so its title is the child's own name, not its parent's. That gives a parent name identical to the child name. The parent's title has to come from objFirstChild. I am assuming it is the node above the leaf in the response, and I should confirm how it is picked earlier in the method.

The smallest fix is to read "title" from objFirstChild and update the null-check message to match. I keep parent_id and product_limit on objLastChild. The leaf really does carry those as its own fields, so only the title source is wrong. One edge case is a single-level category, where objFirstChild and objLastChild are probably the same node. That case behaves as before. A test should use a two-level response with different titles and assert that parentName equals the upper node's title while parentId still comes from the leaf.